On the profile info screen, tapping edit before the user has loaded queues the edit sheet to open once data arrives. The sheet should open only once per tap. Today it reopens every time the user data emits again, which is confusing and intrusive.

Right now, when edit is tapped and `user` is still null, the click handler registers an observer on `vmProfileInfoViewModel.user` with `viewLifecycleOwner` and opens the edit sheet whenever a non-null value arrives. That observer stays attached for the whole view lifecycle. Any later emission calls `openEditProfileSheet` again even though the user tapped only once. That includes a refresh, or the profile being saved from the sheet itself. A second tap while loading adds another observer on top.

I'll add an `editPending` flag on the fragment. It is set to true in the null branch. The observer opens the sheet only when the value is non-null and `editPending` is true, and it clears the flag first. Later emissions then do nothing. I'm leaving observer removal aside for now. A test should check that one tap followed by several emissions opens the sheet exactly once, and that a null emission doesn't consume the pending request.